The player UI code scatters raw string literals for shared identifiers. Examples are the local broadcast action for video-dimension updates, the fragment tag used to find the DLNA fragment, font file names such as "roboto_bold.ttf", shared-preference file names, the vendor check for "google" and a hard-coded background color. Any place that uses the same value must spell it the same way, so a typo or a rename in one spot silently breaks the lookup, the broadcast or the font. These values should be defined once and referenced everywhere, with no change in behavior.

In ScreenView the constructor registers a LocalBroadcastManager receiver with an IntentFilter on the literal "UPDATE_VIDEO_DIMENSION". dismissDLnALayout and showDLnALayout both look up the DLNA fragment with findFragmentByTag("fragment_1"), and showDLnALayout adds it under that same literal. The recording timer loads its typeface with createFont(context, "roboto_bold.ttf"). None of this is broken today. The risk is that the add and the lookup, or the sender and the receiver of the broadcast, depend on two copies of a string that nothing ties together. ChromecastLayout repeats the font name, and PreviewChannelView, PreviewLayout and InfoLayout have the same kind of literals.

I plan to put the fragment tag, the font name and the other shared values on Constants, and the broadcast action on a separate IntentAction class in com.bridalio.data. Keeping intent actions in their own holder keeps them apart from UI values and makes it easy to see every action the app broadcasts. Using Android string resources does not fit, because these are programmatic identifiers, not user-facing text. An enum also does not fit, because every API here takes a plain String or int. Each constant must keep exactly the old value. If "fragment_1" became something else, a fragment restored by the FragmentManager after a configuration change would still carry the old tag, findFragmentByTag would return null, and showDLnALayout would add a second DLnAFragment. If the action string changed, this receiver would stop hearing whatever sends UPDATE_VIDEO_DIMENSION.

The sender of that broadcast lives somewhere else in the project and probably still uses the literal. I need to find it and point it at IntentAction.UPDATE_VIDEO_DIMENSION, or at least confirm the value matches. ScreenView needs a new import for IntentAction. Constants is already imported there, but ChromecastLayout, PreviewLayout and InfoLayout need the import added. Any other callers of createFont with "roboto_bold.ttf", or of findFragmentByTag with "fragment_1", are worth a search so the duplicates really go away.

Since behavior must not change, a test should pin the values themselves. The action constant should equal "UPDATE_VIDEO_DIMENSION", the DLNA tag "fragment_1", the font "roboto_bold.ttf" and the preview preference file "share_reference_time_update_preview". Beyond that, a check that showDLnALayout followed by dismissDLnALayout still finds and dismisses the same fragment by tag would catch a mismatch between the add and the lookup.